The import blocks in the DAO implementation classes under com.obnolor.web.db are scrambled. Android, java.util, Kotlin and project imports are interleaved in arbitrary order. That makes these files hard to scan and produces noisy diffs. I want every one of them to follow a single consistent import layout. Behaviour must not change.

In JsonCacheDao_Impl the java.util.List import sits at the top. After it come androidx.room.util.DBUtil, another java.util import and three unnamed.* block imports, and only then the rest of the androidx.room and androidx.sqlite imports and the kotlin ones. Its sibling DAOs (AppConfigDao_Impl, WatchProgressDao_Impl, the channel, EPG and favorites DAOs) have the same kind of drift. I'll use one layout everywhere, with blank lines between the groups. First come androidx imports sorted alphabetically, then java.util, then kotlin, then the unnamed.* project classes last. Sorting within each group is what pulls DBUtil in right after RoomDatabase.

This only reorders import declarations, so the compiled output is identical. The one risk is losing or duplicating an import while moving it. I'll check that each file keeps exactly the same set, for example Collections, List, SimpleBlock, StringArgBlock and ThisArgBlock here. A normal compile covers that, and I don't need a new test. Other DAO files in the package probably need the same treatment.